On the novel home tab, when the feed ad slot is configured for Pangle instead of AnyThink, the list should get a Pangle express ad every time it is reloaded. Today that probably holds for the first reload but not for later pull-to-refresh reloads, so the ad slot comes back empty. That costs ad revenue, and it puts the Pangle path out of step with the others. Each pull should rebuild the home rows with a fresh Pangle feed ad on the row that normally carries it.

With AnyThink switched off and a Pangle app id passed through `BookApplication.initSdk`, the home feed falls back to the Pangle native express path when the first `ad_stream` entry has `ad_source` "1". I think the first load works. On a later pull, the reloaded `BookCategory` list probably lacks its `getTtNativeExpressAd()`. My guess is that the Pangle feed loader keeps state from the previous request, such as a listener or in-flight flag. It may also hand a loaded ad to only one caller, so the next request gets nothing back. This matches the "asked again while loading, handed over once loaded" problem I am fixing for interstitials and rewards in the AnyThink, GDT and Pangle managers. That root cause still needs a look in the Pangle manager code.

I would rather fix the loader so that every request made after a reload gets its own ad. The other option is to have `IndexBooksFragment` cache and reuse the old ad across reloads. Reusing the old ad would hide the problem and could show one express view in two adapters. Fixing it in the manager also keeps the fragment unaware of which ad source is active.

The test has to drive this end to end through `NovelsTab`. It sets `ad_source` to "1" on the first `ad_stream` entry, disables `AnyThinkAdManager`, and inits the SDK with a `MobSdk` that carries a tt id. It then pulls twice rather than once, because the second pull is where the bug shows. After each pull it waits for the adapter to hold a new list and asserts that row 1 has a non-null Pangle express ad. In a finally block it restores global state: `ad_source` back to "8", AnyThink re-enabled, and `AdConfig.appKey` cleared, since `initSdk` probably sets that key and later tests would otherwise see it.